The composable lambdas cast their first argument to an opaque type, d1.r_2, which gives no clue that it is the Compose runtime's Composer. Readers have to guess. The composer should be declared with its real Composer type everywhere, so the code reads as ordinary Compose code.

In IntArgLambda.invoke, both switch branches cast obj to d1.r_2. They pass it to ComposeHelpersKt.StatCell or TaskCards.TaskSection, along with arg1 with bit 0 forced on through d1.s_2.I. The same d1.r_2 cast runs through many invoke methods in sibling lambda classes. It also appears in parameter lists such as g1_2.f and ComposeHostView.composeContent. The role is clear from use, but the name hides it. I will declare these as androidx.compose.runtime.Composer, fully qualified, so no new imports are needed. I will leave everything else untouched, including the d1.s_2.I calls and the flag arithmetic.

This is a type rename, so every place that declares or casts to d1.r_2 has to move together. That covers the overriding signatures in ComposeViewBase and the o1 interfaces, or the overrides stop compiling. Calls on the composer such as g0, i, W and Z have to resolve on the new type, and I still need to check that they do. A test should pin down that StatCell and TaskSection still receive the same composer instance and the same changed flags.